The Credit Card tab lists the signed-in user's credit cards, but it has no way to start a new account from the screen itself. The tab strip hides its add button on this route. The tab should offer an Add Account icon that opens the debt list's new-account row.

Today the personal-debt screen, when signed in, renders DebtPaymentsScreen.sheet and passes it the tab strip's badge count. A positive count opens the list's new-account row, and the callback clears the badge. Nothing on the screen itself lets the user do that, because the tab strip hides its add-tab here. My plan is to put an IconButton above the sheet that shows the Add Account icon. Its taps go into a remembered counter, and that counter is added to badgeCount. This reuses the sheet's existing open-row path instead of building a second way to show the row. When the sheet calls its clear callback, I reset the local counter and still invoke onClearBadge, so neither source can reopen the row later. Exactly where the icon sits is a guess.

The CreditCardTabTest scenario should pin this down. After the cards and totals load, no "Save account" text is present. The test then clicks the node whose content description contains "Add Account" and expects "Save account" to appear.